The Suzy details screen no longer matches the reworked details presenter and its view contract. The presenter's lifecycle calls and the view callbacks it relies on have been renamed, and the presenter now also expects the screen to offer a name dialog when the title is tapped and to handle withdrawing a firmware-update offer. As things stand the screen does not build against it. There is also a visible bug to fix along the way: the manual-soothe confirmation shows the audio-monitor message text instead of its own. The screen should behave as before, with these additions working.

The details activity builds its injection component through DaggerDetailsComponent. It then drives the presenter with attachView in onCreate, subscribeToView in onResume, unsubscribeFromView in onPause and detachView in onDestroy. It implements the view interface with names like hatUpChanges, audioMonitorClicks, settingsClicks, setSuzyHatUp, openSettings, showBatteryOptimisationDialog, showDeviceInfo and the set of setAudioMonitor* methods. The presenter side has moved on. It now overrides attach and resume, calls findSuzy and observeSuzyById, and talks to the view through streamClicks, setStreaming, showNameDialog and showName. The other activities call unsubscribePaused, so the base presenter's lifecycle vocabulary has probably changed as well. The activity has to follow all of this or it does not compile.

For the lifecycle, I pair attach in onCreate with unsubscribePaused in onDestroy, and resume in onResume with unsubscribeResumed in onPause. That keeps the two existing pairings; only the names change. The other activities in this change use the same calls, so I am not inventing a scheme of my own. The component is now reached through DetailsComponentImpl.builder(). Its appComponent, detailsModule and inject chain stays exactly as it is, and injection still happens before attach, because the presenter field is null until then.

Most of the view methods are straight renames, and their bodies stay as they are: hatChanges, streamClicks, navigationClicks, setHatUp, navigateTo, requestBatteryOptimization, showInfo, setStreamingSupported, setStreamButtonEnabled, setStreaming, showStreamUnavailable, setSootheButtonVisible, startFirmwareUpdate and showFirmwareUpdate. The confirmation pair needs care. The dialog that guards the audio monitor becomes confirmStopSoothing, since starting the monitor ends soothing. The manual-soothe one becomes confirmStopStream. Their titles and positive buttons do not change. While I am in confirmStopStream, I fix its message: it uses suzy_details_confirm_audio_monitor_message, although a suzy_details_confirm_manual_soothe_message string exists for it. That is a real user-visible mistake.

There are also new obligations. For nameClicks, I bind clicks on the toolbar with RxBinding, the same way streamClicks binds the monitor button; the title sits in the toolbar, so that is where the tap belongs. showNameDialog is a plain AlertDialog with the name as its message, cancel on the negative button, and the callback run on OK. showName sets the action bar title, as showInfo already does. hideFirmwareUpdate can stay empty. The only sign of an offer is the dialog from showFirmwareUpdate, and that dialog dismisses itself, so there is nothing left to take down. I document that instead of keeping a dialog reference around.

There are edge cases. The presenter reads the name at click time through findSuzy, which assumes the Suzy is still known. The resume check closes the screen when it is not, so a tap should not land on a missing device in the normal flow. Also, the backgroundInitialized reset still runs before resume, so the first hat state after a resume still snaps into place. hatChanges keeps its doOnNext side effects, which run once per subscriber.

A test should cover several things. The manual-soothe confirmation must show the manual-soothe message. A toolbar tap must open the name dialog, and confirming it must set the title. Resume and pause, and create and destroy, must call the new presenter methods in matching pairs. Calling hideFirmwareUpdate must be harmless. Other implementers of the old names, and the stale "attachView pairs with detachView" comment, still need a look.